The curtain grid result handler still pushes sorted curtains into the adapter through the old `util.AppUtils` helper. Sibling handlers are moving off these shared utility helpers. This one should fill the curtain adapter the same way, so the module stops depending on `AppUtils`.

On success, `CurtainResultHandler` sorts the curtains with `HeatValueComparator`. It then hands the adapter, cast to `CurtainAdapter`, and the list to `AppUtils.setAdapterData`. On failure it does nothing, so the adapter keeps its old data. Sibling code is dropping helper indirection like `ViewHelper.submitList` and `submitList` in favour of calling `setList` on the adapter itself. I'll do the same here: call `setList(sortedCurtains)` on the cast adapter and remove the `util.AppUtils` import. `MenuPopulator` is also moving its `AppUtils` call to `GlobalVM.openWebView`, so `AppUtils` may be on its way out; whether it has other callers still needs a look.

I'll keep the unchecked cast of `curtainAdapter.value` and the ignored failure branch as they are. A test should check two things. After a successful result, the adapter holds the curtains ordered by heat value. After a failure, its earlier contents are unchanged.